When a user takes a new photo for their avatar on the profile screen and no profile is cached locally, the upload succeeds but the screen then crashes. The upload should finish normally, with the success toast, and the new picture should appear as the avatar.

After a successful upload, the handler shows the modify_success toast. It then calls userProfileEntity.setHeadPic(picUrl) and UserProfileApi.save. After that it dismisses the loading dialog, stops timer 1, clears missDialog and posts the 10001 event. Last, it sets imgHeader from userProfileEntity.getHeadPic(). If the cached profile was never loaded (for example, the saved profile is null), userProfileEntity is null. The first dereference then throws, right after the toast, and the dialog, the timer and the avatar are never updated.

I'll guard only the set-and-save step with a null check, so cleanup and the event still always run. The avatar image is loaded from picUrl directly rather than from the entity. That is the same value and needs no entity. I won't build a new entity just to save it, because I don't know which fields a fresh one would need. Other places that use userProfileEntity may need the same check; that still needs a look. The test saves a null profile, takes a camera photo, and waits for the success toast, which checks that the upload path no longer crashes.